The rule-terms link used in the login agreement text and the protocols dialog is stored and read through LoginManager2's "nickname" accessors. Nothing about that name says it holds a URL, so a reader has to find a comment to learn what it is. Rename it so the agreement code clearly reads the rule URL, with the same behaviour as now.

Today bindAgreement in AgreementText decides whether to add the third agreement link by checking that LoginManager2.getInstance().getNickname() is non-empty. It then uses the same value as that link's href. The value is only a nickname by name: ConfigResponse, InitCallback and IndexResponseCallback all pass the parsed rule URL into setNickname. The single comment on the setter says it holds the rule-terms link. The user agreement and privacy links go through getSessionId and getGameSession and are just as unclear. For now I am only sorting out the rule link and the login switch booleans, and leaving those two as they are.

I am renaming the field and its accessors in LoginManager2 to ruleUrl, getRuleUrl and setRuleUrl. I am not adding a new field beside the old one, because two fields holding one value could drift apart. After that, every caller has to move. Here that means both the condition and the href in bindAgreement. Elsewhere it means ProtocolsDialog's visibility checks and click handler, plus the three setters. The empty-string rule stays as it is: with no rule URL, the text still falls back to two links. A test should check the link count in both cases and that the third href equals the configured rule URL.